In the incomplete-orders list, a row for an order that the worker finished and then flagged as an exception ("异常单") does not show how long the service took. Staff reviewing problem orders need that duration, shown as "服务时长 1小时5分钟" in the row's time field. The list should compute it from the order's service clock start and the worker's finish, and display it in hours and minutes.

The incomplete-order row already fills tv_status with "异常单" and tv_work with the service name. tv_time probably stays empty or shows something unrelated for exception orders. The elapsed time is recoverable from the order's _logs: a clock-start entry with logStatus "1" and a millis timestamp, followed by a finish entry. The adapter, or whatever formats that row, needs to find the start and end, take the difference and render it as "服务时长 X小时Y分钟". I still need to check where the order list adapter binds tv_time, and whether the finish entry carries its own timestamp or whether I should fall back to the current time.

For the test I extend the existing exception-order scenario in OrderListTest. It pushes a start log 65 minutes in the past into the stub order, calls ServiceOrderArea.workerFinish(server, id, 0) before reportException, and asserts row 0 reads "服务时长 1小时5分钟". Sixty-five minutes is far enough from a minute boundary that a few seconds of test runtime won't flip the result, provided minutes are floored. The stub's workerFinish may need to append a finish log with millis, and that has to happen in the stub server as well.